The AVI movie writer can leave the output file open. If writing frames fails, the error is reported but the file handle stays open. When a movie is finished with no frames, the file is also left open, and the same happens if finalizing fails partway. This keeps the file locked and leaks handles. Separately, the ImageJ-based save path ignores the requested frame rate and hides failures behind a console message, so callers think the save succeeded. The file should always be released, the requested frame rate used, and failures reported to the caller.

In the two frame-writing paths, the catch blocks build a stack trace string and call fireError, but aviFile, opened by openMovie, is never closed. After such an error nothing else will finish the movie, so the handle leaks. I close it there, inside a try that ignores exceptions and checks for null, because the error handler must not throw again and openMovie may not have run. The frames written so far stay in the file. That is acceptable: it is a partial file, not a lost one.

The finalize routine has an early return when writtenFrames is zero or less. It comes after rewriteHeaders and before the index chunk, and it skips the aviFile.close() at the end. I close the file on that path too. The outer catch rethrows through sneakyThrow without closing, so I add a close there, again in a try that ignores exceptions, so the original exception is the one that propagates.

For the ImageJ route, AVI_Writer.writeImage takes its frame rate from the image's calibration. The last argument, as far as I can tell, is a JPEG quality setting that PNG frames do not use. So I set ipl.getCalibration().fps to the requested fps before the call. I keep the console message and rethrow the exception, so callers see the failure instead of a silent success.

Tests should check that the file can be deleted or reopened after a write error, after finishing with zero frames, and after a failed finalize. They should also check that an ImageJ save carries the requested fps and that a failed save throws.